The Segment interface exposes the provider-qualified segment identifier through a method called getId2. The name says nothing about what it returns, and it sits right beside getId, which comes from CrumbTrail and returns a CrumbId, so the two are easy to mix up. The accessor should have a name that plainly says it returns the segment's SegmentId. Every implementation and caller, including the segment manager, the Strava segment class, FIT export and live-info code, should use the clearer name, with behaviour unchanged.

Segment declares a getId2 method that returns a SegmentId, made of a provider plus the provider's own id. StdSegmentBase implements it by returning dao.getSegmentId() and builds its CrumbTrail getId on top of it through CrumbId.forLocal. In StdSegmentManager the SegmentId is the key for almost everything: deregisterSegment when a navigator's snapshot reports isFar or the state goes OFF_ROUTE, lookups in state.runningSegments when filtering segments that have no runner, the CrumbNavigatorManager lookup during distance updates, and logging in deregisterAllSegments. The "2" suffix hides all of this and invites someone to pass the CrumbId by mistake.

I am renaming the method, not adding an alias. A deprecated getId2 that forwards to the new name would keep two names alive in an interface that all implementations share, for no gain. The data access object already uses getSegmentId, so matching that name keeps the vocabulary consistent. A rename inside the interface is checked by the compiler: any caller or implementor I miss fails to build rather than misbehaving.

Beyond this manager, the rename has to reach StdSegmentBase (the override, getId and toString), StdSegmentStrava, StdFitUtils where the uuid is built from toKey(), and SegmentLiveInfo.getSegmentHistory. Other Segment implementations, mocks or reflection-based uses probably need a search as well. The toString output keeps the same "id=" label, so logs keep their format. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that getSegmentId still equals the dao's id and that getId still wraps it as a local CrumbId.